The shared setting that decides whether the status screens read from WhatsApp Business folders is named `whatsappMode`. The name suggests the opposite of what it means: when it is true, the app shows Business statuses. Anyone reading the images or videos grid, the settings toggle, or the startup code has to check the ternaries to learn which way it points. This invites mistakes when touching path selection. I want the flag renamed so that its true value plainly means "Business is chosen", with no change in behaviour anywhere.

In ImagesFragment the folder is picked in two places. One is onCreateView. The other is the resume path when `pathChanged` is set. On API 29 and up a true `AppSettings.whatsappMode` selects `w4bStatusesPath` and false selects `whatsappStatusesPath`. Below API 29 it selects `businessLegacyPath` or `whatsappLegacyPath`. So true means Business, and the class comment and the inline comment both have to explain that. The name is the whole problem. The logic is fine, so I only rename and leave every branch and path constant untouched.

I could invert the flag so that true means plain WhatsApp. That would mean flipping every ternary, the `new File(businessPath).exists()` assignment in MainActivity, the toggle branches in ActionClickListener, and the default `true` in AppSettings and AppHost. That is easy to get half wrong. A straight rename to `businessChosen` keeps every truth value as it is. The default stays true, and the marker folder at `businessPath` still tracks it one to one.

The field is a public static, so every reader and writer has to move with it. That covers the declaration in AppSettings, the reset in AppHost, the startup read in MainActivity, the label choice in AboutFragment, both branches of the click listener, both path selections in VideosFragment, and the comments that name the flag. SettingsTabTest asserts the flag after each click, so it needs the new name as well. Its existing checks already cover what matters: the first click turns the mode on and creates the marker folder, the label swaps, `pathChanged` gets raised on the images fragment, and the second click turns the mode off, removes the marker folder and swaps the label back.